Refreshing a profile is meant to run as an ordinary coroutine block, but the refresh job can't be handed to a coroutine launcher directly the way the other profile and settings jobs are being set up. On your own private profile, loaded follow requests must land in the same pending-requests list that the request rows read and filter.

Right now RefreshJobsCoroutine is a plain class with a suspend operator invoke taking a CoroutineScope. It is not a suspend (CoroutineScope) -> Unit, so it can't be passed where a coroutine block is expected. I'll have it implement that function type and override invoke, matching CheckUserAccessCoroutine and the new wrappers such as UnfollowUserCoroutine and BlockUserCoroutine. I'll also add the trailing nullable Continuation parameter they take, defaulting it to null so existing two-argument construction still compiles. Wrapping it in a lambda at each call site would also work, but it would break the pattern the other jobs now share. Callers still need a look.

The follow-request branch writes pendingFollowRequests, while unfollowUser filters pendingRequests. So the refresh should write pendingRequests. The branch still runs only when isSelf && isPrivate, and a failing getFollowRequests still yields an empty list. A test should pin down that pendingRequests is populated (or emptied on failure), that userNotFound resets at the start, and that isLoading ends false.